On another user's profile page, the follow button does nothing. It always reads "关注" and tapping it has no effect, even when the signed-in account already follows that user. Users should be able to follow someone from their profile page, or unfollow them if they already follow them, with one tap. The button should show "已关注" when the account follows the shown user and "关注" when it does not. After a follow or unfollow goes through, the profile's counts should refresh.

Right now `ProfileState` holds the user info, statistics, the refreshing flag, `isSelf` and the published configurations. Nothing in it says whether the signed-in account follows the shown user. The screen remembers a `ProfileScreenLambdas` of kind 3 for the follow button, and that lambda captures nothing and returns `Unit`, and the label stays a fixed "关注". The followed ids already exist in `FollowedUsersCache`, but only as an internal set with no flow exposed. `addId` only ever adds. The server's `userRelation/follow` toggles, so after an unfollow the local set would drift from the server.

I plan to give the cache a `StateFlow<Set<String>>` that is kept in step wherever the set changes: bind, replace, add and sign-out. I'll make `addId` toggle to match the server. `SyncRepository` can pass that flow through as `followedIds`. `UserProfileViewModel` then collects it in `init` into a new `followedIds` field on `ProfileState`, and `isFollowed()` derives the button state from `userInfo.id`. I'd rather derive the state from the shared set than keep a per-page boolean in the state. That way the label stays right if the same user is followed from somewhere else, and after a session switch or sign-out, when the set is cleared. It also keeps a single source of truth.

For the action, `follow(userId)` takes the session from `repository.errorFlow.value` and returns early when there is none, since it is signed-out. It then calls `checkAndMark` in `viewModelScope`. Only when that returns true does it launch `ProfileSyncJob` with `silent = true` to reload the counts without the pull-to-refresh indicator. I still need to check that `checkAndMark` really returns false when the session is stale, and that it goes through `addId`. The screen has to reach the view model, so I'll add a `current(composer)` helper that resolves it with `hiltViewModel`, the same way the route does. The kind-3 lambda gets a constructor that captures the view model and the user id. Its `remember` is keyed on `changed(followedId) | changedInstance(viewModel)`, so a new user or view model rebuilds it. When `userInfo` is still null the captured id is an empty string; that case needs a look so a tap there does not send an empty id.

Tests should pin down these behaviours. `addId` toggles membership and emits the new set. Binding another session and signing out both emit an empty set. `isFollowed()` is false while `userInfo` is null and true only when the id is in the set. `follow` does nothing without a session. The silent reload runs only after `checkAndMark` succeeds. The button label changes between "关注" and "已关注" as the set changes.